In createAdVideoPlayer, a local HandlerThread variable is named mHandlerThread. That reads like a member field under the project's "m" prefix convention, which can mislead readers into thinking shared state is involved. The local should be named like a local, with no change in behaviour.

Inside the anonymous class's createAdVideoPlayer, I declare a HandlerThread local called mHandlerThread. I create and start it in a try block, return null on any Throwable, and then pass it to the AdSoftDecVideoPlayer constructor. The "m" prefix is this file's marker for fields, as with mContext used a few lines later. Reusing it on a local suggests the thread is stored on the enclosing object. Whether a field of that name actually exists in VideoSuperIvbAdImpl still needs a look, because a same-named local would shadow it and make the confusion worse.

The fix is a pure rename to handlerThread across its declaration, the construction, the start call and the constructor argument. Nothing else references the local outside this method, so no other code has to change. Thread naming, start order and the null return on failure stay exactly as they are. A test would only need to confirm that createAdVideoPlayer still returns a player backed by a started thread.